The dimming overlay behind the pet dialog, and behind the other popup dialogs, is drawn at a hard-coded 848x480. If the screen size is defined anywhere else or changes, the overlays stop matching it. They should follow the game's single screen-size definition so every dialog dims the whole screen consistently.

In MyPetDialog the semi-transparent "mengban" GShapeSprite is made with createRectangle(true, 0, 0, 848, 480) in two places: the buy-pet path near the top, and the inner listener that rebuilds group_petBuy. The sure branch finds that second overlay by name and removes it. MySureDialog, MySureDialog1, MySkillInfoDialog, MyPromptDialog and MySettingDialog repeat the same literals. So the screen size lives in many copies that can drift apart. I'll replace the literals with MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT rather than adding a per-class constant. That keeps one source of truth. MySettingDialog needs a new import for MyUITools. I should check whether this file already imports it.

The overlay's name, colour and position at 0,0 stay as they are, so the findActor removal still works. MySkillInfoDialog's setOrigin(848 / 2, 480 / 2) and the 848x480 comments still use the old numbers. Those probably need a look later. A test should check that each overlay's width and height equal the MyUITools values.